The test driver clicks views in ways a user's finger never could. `click` and `clickText` call `performClick` straight on a view, and `clickText` climbs to the nearest parent with a click listener. So tests pass even when a button has no size, sits off screen, or lies under another view that would take the touch. Tests also go wrong when an activity is started with a launch mode other than standard. A singleTop screen on top, or a singleTask screen further down the stack, should get the new intent, as on a device, and not be stacked again. Clicks should go through the window the way real touches do, and starts should follow the activity's declared launch mode.

Right now `reuse(Intent)` only steps in when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. In that case it walks `mControllers` from the top down to the target's instance and finishes everything above it. If `FLAG_ACTIVITY_SINGLE_TOP` is also set, that instance gets the intent. Otherwise the instance is finished and the caller starts a fresh one. The manifest's launch mode is never looked at. A singleTop activity that starts itself, or a singleTask activity started from deeper in the stack, ends up as a second instance, which a device would not do.

The fix is to resolve the intent through `mApp.getPackageManager().resolveActivity(next, 0)` and read `activityInfo.launchMode`. I treat a screen as single-top in two cases: the intent has `FLAG_ACTIVITY_SINGLE_TOP`, or the launch mode is anything other than `LAUNCH_MULTIPLE`. I count singleTask and singleInstance as single-top because the system delivers `onNewIntent` to an existing instance of those too. singleTask also gets clear-top behaviour, so the clear-top path runs when the flag is set or the mode is `LAUNCH_SINGLE_TASK`.

When neither condition holds but the screen is single-top, I compare the top controller's activity class name with `next.getComponent().getClassName()`. On a match it takes the intent through `newIntent`, and we return true. The existing clear-top loop then only needs its check changed from the raw flag to the computed single-top value. singleInstance is not given task semantics here, and that is probably fine for what these tests need.

I also rely on `resolveActivity` returning a result. A component that the test package manager doesn't know would throw, so the activities driven this way probably need to be registered. That is worth a look.

For clicks, I want one `tap(View)` that both `click` and `clickText` use. It idles the main looper, then calls `requestRectangleOnScreen` with immediate scrolling so a view inside a scroll container comes into sight, as a user would scroll to it. It idles again and asserts two things with readable messages: the view has a non-zero width and height, and `getGlobalVisibleRect` returns true. Then it builds an `ACTION_DOWN` and an `ACTION_UP` at the centre of the visible rect and dispatches them through `getRootView()`, so whatever view actually lies at that point handles the touch. This replaces the parent-climbing in `clickText`. A text inside a clickable row now reaches the row by normal touch dispatch, and a covered view fails the way it would for a user. For error messages I use the resource entry name when the view has an id and fall back to the view's string otherwise, since `getResourceEntryName` would throw on `NO_ID`.

Tests should cover several cases. A singleTop activity starting itself keeps a single instance and receives `onNewIntent`. A singleTask activity started from above clears the screens over it and receives the intent. A standard activity with `CLEAR_TOP` but no `SINGLE_TOP` is still recreated. A zero-size or scrolled-away button fails `click` with the new message. A button overlapped by another view sends the tap to the overlapping view. A button below the fold in a scroll view is scrolled into sight and clicked. Other changes in the project, such as the dialog layout hook rename and the view binding for `DeleteOrderDialog`, are separate, though real taps may bring out layout problems in those dialogs.